On the hot list, liking or unliking a post updates the "点赞" label right away, but the post's data does not change. When the row scrolls away and back, or is otherwise rebound, it shows the like state and count the server first sent, not what the user just did. Toggling several times in a row also gives counts that depend on the original state, not the current one.

The like state and count should persist for the life of the list. Each check should show one more like, each uncheck one fewer, and a count of zero should show the bare "点赞".

Right now each row's checkbox listener works out the label from the item's original upCount. In the branch where getIsThumbs() is 0 (the post arrived liked), checking shows upCount and unchecking shows upCount minus one, or the bare "点赞" when that is zero. In the branch where it is 1 (arrived unliked), checking shows upCount plus one and unchecking shows upCount. Neither branch writes anything back to the item. It calls like(...) and records "0" or "1" in Constants.mapTopic keyed by the id, but setIsThumbs and setUpCount are never touched. So a rebind reads the stale isThumbs, probably picks the listener branch that matches the original state, and shows the original count. The text set on the holder is simply overwritten.

My fix is to make the item the source of truth. On check I call setIsThumbs(0) and add one to upCount. On uncheck I call setIsThumbs(1) and subtract one. Both branches then display item.getUpCount() directly, and the zero check now runs on the updated count rather than on "upCount - 1". Every path does the same arithmetic, so it no longer matters which branch the listener came from, and repeated toggles stay consistent. I could instead rebuild the count from Constants.mapTopic at bind time, but that map holds only the state, not a count, and the item already has the fields.

The same pattern exists in StrategyMoreAdapter, TopicAdapter and StrategyDetailAdapter, so they need the identical change. I'm also updating the comments here, which describe upCount as fixed. The liked branch assumes upCount is at least one, so a decrement cannot go negative in normal use; whether the server can send inconsistent data still needs a look. A test should toggle a row, scroll it off screen and back, and check that the checkbox and label match. It should also check that like, unlike and like from a starting count of 5 gives "6点赞", "5点赞" and "6点赞" for an unliked post, and that a liked post with count 1 shows "点赞" after unchecking.